When Leo throws Flex, two things look wrong. Flex's own actor is shown on screen, when he should appear only as the line drawn from Leo. He also catches targets such as the penguin before the visible tip of the line gets to them. The catch should happen exactly at the head's edge, so that what the player sees matches what happens.

In the level setup, right after the check that ChaserUnit.scratchEntity exists, PuzzleLevel sets ChaserUnit.ghostEntity.visible to true. That makes the Flex actor visible. The check just before is about scratchEntity, so that is probably the actor meant to be shown, and I'll switch the assignment to it. The reach problem is in ChaserUnit.getEndEdge. For an extending Flex (state 0, kind 2) it returns the larger of position and fixedPos plus the full size, minus one. That reaches half a body further than the head's drawn edge. I'll take size/2 off that sum only in this branch. I won't touch getStartEdge or the super path, because the retracting state and other kinds behave correctly.

The test in RoomTest checks three things. Flex is not visible. With his position at the penguin's start edge minus half his size, isValidTarget is false. One pixel further, it is true. This pins the boundary exactly. The flex lookup moves earlier so this check runs before the throw, and the existing in-flight checks then reuse it.